On Home, the apps button of the connection actions shows "Приложения через VPN" or "Приложения напрямую", depending on the filter mode. That reads like a status, not an action. When no app is chosen yet, the button should name the choice the user is about to make: "Выбрать приложения" for the VPN (Include) mode and "Выбрать приложения напрямую" for the direct mode. That way it is clear what tapping it does.

Today `rn.c` handles two kinds. Kind 13 already hands off to `ScreenLambda(13, ProxyConfig(candidates))`. Kind 3 composes its own label: it checks `composer.O(changed & 1, (changed & 17) != 16)`, picks "Приложения через VPN" when the value is `AppFilterMode.Include` and "Приложения напрямую" otherwise, draws it through `tb2.b`, and calls `composer.R()` when it skips. That wording is the problem. Keeping a second copy of the label text here also means it can drift from the rest of the screen code.

I'll route kind 3 the same way kind 13 goes. I'll build `ScreenLambda(this.kind, …)` and pass the raw filter mode for kind 3, or the `ProxyConfig` built from `ServerSelectorState.candidates` for kind 13. The skip and restart handling and the `fi2.a` return then belong to `ScreenLambda`. I still need to check that its kind 3 branch takes an `AppFilterMode` value and renders "Выбрать приложения" / "Выбрать приложения напрямую", and that nothing else relies on the old strings. The header comment should say that the kinds are `ScreenLambda`'s.

For the test: after saving a new profile, go to "Главная" and assert that "Выбрать приложения" exists. Then carry on to routing, where "Только выбранные: 0" should still hold.